On the posting screen, the comment rows cannot do their actions through the posting's presenter. Liking or unliking a comment, deleting one's own comment, blocking or unblocking a comment's author, and reporting a comment all need to reach the server, and the row needs to hear the outcome. The presenter also has nowhere to keep the screen's page type or the viewing user's UUID, and no single start-up call once its data is set. Comment actions should work from the presenter, so the rows stay thin and the request handling lives in one place.

Today PostingPresenter holds the posting, song, contest, banner, donations and the comment list request. initCommentListRequest builds a JMM_UserPostingComment_Get_List with both date bounds at -1. Nothing in the presenter sends comment-level requests. Elsewhere in the project, listeners hang off classes with unclear names such as LikersListAdaptor$3 and ClubTalkItemLayout$5. Those neighbouring files are replacing them with inline listeners or small named classes. The posting comment actions need the same treatment, and the presenter is the natural owner because it already holds posting.mUserPostingUUID and the comments vector.

The like, delete and report calls are keyed by the posting UUID plus the comment's creation date, so those methods take a JMDate or the comment itself. For a like, the row has already updated itself, so the reply needs no handling here. I pass a CommentLikeResult built with the presenter, and I still need to check that this class exists with that constructor. Delete is different: a result code of 0 means I remove the comment from comments, decrement posting.mCount_Comment, and tell the view through IPostingTimeline.deletedComment with the dialog so it can close it. Any other code goes to onFailedDeleteComment with the same dialog. Updating the list and the count here, and not in the view, keeps the presenter's data the single source.

For block and unblock I send JMM_User_Block with Manager_User.getUserUUID() as the caller, the author's UUID, and the isBlock flag. On isSuccess the view gets setUnblockUser with the nickname. A failed reply changes nothing and shows no message, which I record in a comment. I should check whether the view's handling fits a block as well as an unblock, because the success path is the same for both.

Report joins the chosen reason and the user's free text as "reason - text" into Call_ReportComment. It answers through OnConnectCompleteListener: onComplete(true, loading) on result code 0, otherwise onFailed with RESULT_FAIL, passing the presenter's loading either way. Delete checks Reply_ZZ_ResultCode == 0 while block uses isSuccess(). I keep whichever each message type is normally read with, rather than forcing one style.

I also add pageType and userUUID fields for the screen to fill in. I add an initialize entry point that the screen calls once posting, song, contest, postings and banner are set, and for now it only calls initCommentListRequest. The like, delete and report methods read posting directly, so calling one before the posting is set would fail. That is the same precondition initCommentListRequest already documents. The posting screen and the comment rows have to be switched to call these methods. IPostingTimeline needs deletedComment, onFailedDeleteComment and setUnblockUser, which I must confirm. I need to keep the existing doc comment on initCommentListRequest attached to it when I insert the new methods.

Tests should pin down the following. A successful delete removes exactly that comment and lowers the count by one, while a failed delete leaves both unchanged and routes to the failure callback with the dialog. A block or unblock success calls setUnblockUser with the nickname, and a failure calls nothing. The report text is sent as reason, space, dash, space, message. The like, delete and report requests all carry the posting's UUID and the comment's creation date.